The statistical test functions no longer build because the kernel's value, expression and hypothesis-test APIs were renamed. The one-sample z-interval, the pairwise interval report and the numeric trailing-argument check must compile and behave exactly as before.

The one-sample z-interval calls HypothesisTests.zInterval(v, sigma, signf). The pairwise interval loop labels each pair with args[i].getText() and args[j].getText(). The argument parser tests a.isNumber() before stepping index back. In Value, isNumber is now isNumeric. Variable's getText is now toInputString, and it simply returns expression.getBaseName(). The hypothesis-test entry point probably has a more descriptive name too. I need to confirm that oneSampleZConfidenceInterval takes the same three arguments and still returns the double array this code indexes.

For the labels I call getBaseName directly rather than toInputString. It yields the bare variable name that getText gave, so the "Interval for A-B" text stays the same. I still need to check that whatever type args holds exposes getBaseName. isNumeric keeps the same default of false in Value, so the index-- path should fire exactly as it did. Tests should pin the z-interval bounds, the pairwise label text, and whether a numeric trailing argument still moves the index back.